The shipper app's Robolectric tests leak state from one test into the next. Screens that a test finishes are never destroyed, so what they subscribed to, such as network answers still in flight or RxBus events, keeps running and can act during a later test. And if a test ends or fails right after a click, ButterKnife keeps ignoring clicks, so every later click in the run does nothing. Each test should start from a clean state, so that results don't depend on test order.

The shared @After method in ShipperAppTest already resets process-wide state. It pops all activities through ActivityManager, turns on ARouter's debug mode and destroys ARouter, and deals with the single-instance main-screen tabs. Popping activities finishes them, but under Robolectric it does not run their onDestroy. That means whatever they registered with DisposableManager stays subscribed. An answer that arrives late, or an RxBus event, can then reach a dead screen while the next test is running. The second leak is ButterKnife's DebouncingOnClickListener. It uses a static "enabled" flag that a click turns off, and it turns the flag back on only when the main looper runs the runnable that the click posted. A test that stops before the looper drains leaves the flag false for the rest of the JVM.

For the disposables I want the same effect onDestroy would have, which is clearing per owner. DisposableManager has no "clear all" that I can rely on, so I read its private "disposables" map by reflection. I copy the keys into an ArrayList before the loop, because clear(owner) probably removes entries from that map while I iterate. I call clear(owner) instead of disposing entries myself, so that removal and disposal follow the manager's own logic. For ButterKnife, running the main looper would also fire other pending work, so I just set the static field back to true by reflection.

Both lookups depend on private field names. If a library or the manager renames its field, the reset will throw in @After and show up loudly, which I prefer to a silent leak. A test should pin this down: click a view, end without idling the looper, and check that a click in the next test still reaches its handler. Another should check that a subscription left by a finished screen sees no event after the reset.